BaseActivity's members injector declares that it implements MembersInjector<BaseActivity>, but it cannot actually inject an activity: it only offers per-field static helpers and no injectMembers entry point. Dagger needs a single call to fill in the analytics utility, app cache, navigator holder, router and view model factory on a BaseActivity.

Today the class only has static helpers such as injectAnalyticsUtility, each assigning one field on a BaseActivity instance. Nothing implements the interface's injectMembers(BaseActivity), so nothing can populate all five fields at once. The sibling injectors for BaseFlowFragment, BaseFragment and the flow fragments have the same gap and need the same treatment. I plan to give the class one javax.inject.Provider per dependency and an overridden injectMembers that calls get() on each and passes the result to the matching static helper. Reusing the helpers rather than writing instance.router = ... inline keeps each field assignment in one place, alongside the helpers that callers may already use.

The order I use is analytics, app cache, navigator holder, router, view model factory, which matches the helpers. The provider fields have no initializer here, so if they are never assigned, injectMembers throws a NullPointerException. How and where they get set still needs a look. A test should inject a BaseActivity through stub providers and check that each of the five fields holds the stub's value, with each provider's get() called once.